When someone taking a photo for an action cancels out of the camera app, or the camera writes nothing, the app currently gets an empty file back. It should not try to use or upload that file as if it were a photo. The user should instead see the usual failure dialog ("Error Code 0: Request Failed"), so they know the photo didn't go through and can try again.

Today the "take photo" button on the action details screen opens PickerActivity, which asks the camera app for ACTION_IMAGE_CAPTURE and passes a file URI in EXTRA_OUTPUT through the app's own provider. When the result comes back as RESULT_OK, the picker probably assumes the file holds an image and goes on to read and upload it. Some camera apps return OK after opening the output stream and writing nothing, so the app ends up with a zero-byte file. I have to find where the picker handles that result and add a check that the file is empty, or can't be decoded, before anything else uses it. In that case it should go down the same error path that ErrorUtility already uses for failed requests, not invent a separate message. I still need to check where that handling lives and whether an upload would otherwise leave the action half-done.

The test in ActionsTest should follow what a real camera does. It signs in as the started user, opens action 1 and clicks button_pd_two_take_photo. It then checks that the picker's outgoing intent really is ACTION_IMAGE_CAPTURE, opens and closes an output stream on the EXTRA_OUTPUT URI through the content resolver, and returns RESULT_OK. Finally it waits for the error dialog and pins down its title text, "Error Code 0: Request Failed". Opening the stream through the resolver matters, because that exercises the provider grant rather than just writing to a path directly.